The theme colour fields and a string-prefix helper are being renamed across the app, and this split-screen controller still uses the old names, so it no longer matches. It needs to follow the new names while the focus border and player choice behave as before.

Right now the controller builds a GradientDrawable for the focused pane. It gives it a 2.5 dp stroke in the theme's accentColor, a 4 dp corner radius and a transparent fill. Separately, when pane.autoPlay is false, it checks the scheme with StringPrefix.startsWith(scheme, "http", false) to decide whether to fall back to ExoPlayer for "exo" channels with plain HTTP URLs. Other files are moving off accentColor to colorPrimaryLight for accent-coloured elements, and this file has to do the same. The prefix check moves from StringPrefix to StringUtils2.startsWith.

This is a pure rename, so I keep the arguments, the stroke width and the surrounding conditions exactly as they are. I still need to confirm that colorPrimaryLight holds the same value the old accent did, and that StringUtils2.startsWith treats the third argument the same way. A test should pin the border colour and the ExoPlayer choice for an "http" scheme on an "exo" channel.